The touch-highlight code in ModuleTouchListener uses bare numbers, both for motion-event actions (0, 2) and for colour resource IDs (2131230756, 2131230757). The listener only works while those IDs happen to match what the resource compiler generates. Any change to resources can silently make it paint the wrong colour or crash. It should refer to the named actions and colours so the behaviour survives resource changes.

Right now onTouch checks `getAction() == 0` for press and `!= 2` to skip moves. It paints colours fetched by raw integers: one for pressed and one for the normal state, which is used in plain mode and when `config.style != 0`. Those integers are generated resource values, so nothing ties them to actual colour entries. If resources are added or reordered they drift. That is the real hazard, and the comment already explains the magic action numbers. I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE, and R.color.item_pressed and R.color.item_normal. That means importing cn.zhui.client2639403.R. Those names need checking against the colours the old IDs resolved to, so the look doesn't change.

Control flow stays exactly as it is. Style 0 still keeps whatever colour is current before applyItemStyle runs, and styles 8 and 9 still repaint by row parity. A smaller move would be to define local constants for the numbers, but that still hardcodes generated values. Only the R references fix the drift. ItemTouchListener uses the same raw IDs, and TouchHighlightListener and FocusHighlightListener use other raw IDs; all get the same treatment. A test should press and release an item and assert that the background equals the named colour's value.